The step-editing binding keeps its view model in a field named with an `m` prefix, `mStepViewModel`. The rest of the code, and the locals that read it, call it `stepViewModel`. This mismatch makes the binding harder to read and search. The comments explaining why the seek bar listeners re-read the view model on every call also refer to the old name. I'd like the field, every place that reads or writes it, and those comments to use `stepViewModel` consistently. Behaviour must not change: setting the variable, the listeners' late lookup, and the dirty-flag re-reads all stay as they are.

Right now the binding stores the current `ProgramStepViewModel` in `mStepViewModel`. The variable setter writes it when `variableId` is 9, then marks the 0x100 bit so all seven LiveData fields are re-read on the next pass. The two seek bar listeners read it through `GhostBoxAddStepBinding.this.mStepViewModel` each time they fire, and write progress back into `channelLimit` or `channelCount`. They do it this way because they are attached only once, under the 0x200 flag, and a later `setVariable` does not reattach them. `executeBindings` also copies the field into a local at the top "for thread safety". The only problem is the name. Everything else calls this thing `stepViewModel`, and the `m` prefix is the odd one out.

The fix is a plain rename of the field to `stepViewModel`. I'll update every access to match: the setter assignment, both listener lookups through the qualified outer-class reference, and the local copy in `executeBindings`. The doc comment on the first listener and the comment above the listener attachment both name the field, so they change too. That keeps them accurate about why the lookup happens on every call.

The field is probably declared in the parent binding class, `FragmentOverCProtectionBinding`, so the declaration and any other readers there or in sibling bindings need the same rename. I'll search the project for remaining uses of `mStepViewModel`. One spot needs care. In `executeBindings` the local copy is itself named `stepViewModel`, so once the field shares that name, the local shadows it on that line. I need to make sure that line still compiles and really reads the field, not the uninitialised local. The listeners are fine because they use the explicit `GhostBoxAddStepBinding.this.` form.

For tests, a build is the first check, since a missed reference or a shadowing mistake shows up there. After that, a binding test should confirm the behaviour is unchanged. Setting the view model through variable id 9 should populate the seek bars and labels from its LiveData. Moving the first seek bar should update `channelLimit` and the second should update `channelCount`. Replacing the view model after the listeners are attached should send later moves to the new one. With no view model, or a null `channelLimit`, a move should be dropped without an error.